In Chiclana2008, two things go wrong. With the consistency control module on, later passes can push preference values outside [0,1]. Separately, the round that reaches consensus records the advice counts from the previous feedback round instead of recording that no advice was sent. Preferences should stay in the unit interval, and each round's results should reflect only that round's advice.

In the consistency control step, each pair value is moved toward its consistent value cp with p + sign * (beta - cd). The comment's worked example holds on a first pass, where cd is below beta. On a later pass cd can already exceed beta, so beta - cd is negative and the step moves p the other way, possibly past 0 or 1. I clamp this one with max(0, min(1, ...)) instead of redesigning the move. Either way the stored value can no longer leave [0,1].

The advises field is set only during feedback and is never cleared. So posSaveRoundResults, which stores the round's state, stores stale counts from the previous round when consensus is reached. Resetting advises to null at the start of consensusRound makes a round that sends no advice record null, and I update the posSaveRoundResults comment to match. Tests should check two things: with consistency control and gamma 0, every final preference of the first expert stays within [0,1]; and in the round that reaches consensus, the recorded advice is null.